The view holder in MyOrderAdapter1 names two of its TextView fields as if they were image views: iv_nowprice and iv_qulity. The second is also misspelled. Anyone reading the adapter is led to think price and quantity are images. The field names should match the widget type and the tv_ prefix already used for tv_shopname. The same renaming is wanted across the sibling list adapters, so holders read consistently. Behaviour must not change.

In MyOrderAdapter1, getView builds a ListItemView holder. iv_shopimg is an ImageView, and the other three fields are TextViews. Only tv_shopname has the tv_ prefix. The price field, bound to R.id.tv_itdenum, and the quantity field, bound to R.id.tv_itdequality, carry an iv_ prefix, and the quantity one is spelled "qulity". That is the whole problem: the names describe the wrong widget type and one is misspelled. Nothing misbehaves at runtime. I'm renaming them to tv_nowprice and tv_quality. That matches the existing tv_shopname convention and the layout ids they are found from. The Chinese comments on the declarations stay as they are.

The holder is an inner class with private fields, so the only references are inside this adapter: the declarations, the two findViewById assignments and the two Utils.setText calls. All of them must change together or the file won't compile. The setText strings ("￥" plus the price, "x" plus the quantity) and the image tag check stay untouched. I'm applying the same iv_ to tv_ renaming for TextView fields in MyOrderAdapter, GoodsAdapter and SalerOrderAdapter, so every holder follows one rule. There is no logic to test here. A successful build, plus a quick look that order rows still show price and quantity, is enough.